The shared users node keeps each user's password exactly as typed. We want it to hold only a value derived from the password and the user's mobile number. That value must be the same on every device so login and registration can still compare it.

Today `Utils` offers preference helpers like the user-id getter, but nothing that turns a password into a stored form. Whatever writes or reads the users node probably uses the raw string, so those call sites still need a look. I'll add one static helper that everyone calls. I'll take SHA-256 over the mobile number, a ":" separator and the password. Salting with the mobile number means equal passwords on different accounts give different values. The separator keeps the two parts from running together. I'll encode the input as UTF-8 and write the digest as lowercase two-digit hex, so every device builds the same string.

`MessageDigest` and `getBytes` throw checked exceptions, even though SHA-256 and UTF-8 are always present. I'll wrap them in an `IllegalStateException` so callers stay simple. Existing records that still hold raw passwords probably need handling too. Test helpers now URL-encode the password, which suggests the tests use passwords with special characters. A test should fix the expected hex for a known mobile and password pair. It should also check that logging in with the same credentials matches the stored value.